In the date-picker refresh helpers, the calendar built from the selected custom limit sits in a one-letter variable `c`. That makes these functions harder to read next to the clearly named `end` calendar. Give it a descriptive name in every such helper, with no change in behaviour.

In `refresh`, a Calendar comes from `TimeUtils.getCalendar`, using `customLimit[0]` when `isSelectStart.element` is set and `customLimit[1]` otherwise. It is passed to `pvCustom.resetDate`. When the start is selected, its year, month + 1 and day are pushed through `updateCustom` with `true`. The same pattern appears in `refreshCustomDate`, which always calls `updateCustom` and passes `isSelectStart.element` as the flag. Both name this value `c`, while the second calendar is already called `end`. The helpers are close copies of each other, and the terse name makes them harder to follow.

I'm renaming `c` to `calendar` in both places at once so they stay parallel. I'm not merging them, because their `updateCustom` logic really does differ. The rename is purely local: no signatures change, and the `end` calendar and its guard stay the same. Existing tests that check the values passed to `updateCustom` and `resetDate` should pass without edits.